The step methods in ProbeDelta5 store their intermediate arithmetic in a local called doesntMatter. The name describes nothing about the value, and it makes the comments that walk through each computation awkward to read. Each local should be named for what its expression produces: a result for plain arithmetic, masked for OR/AND sequences, and remainder for modulo expressions. This should match the naming the sibling probe classes are moving to. Behavior and printed output must not change.

Every step method in ProbeDelta5 declares one int local, doesntMatter. Some methods reassign it once, and each then prints a fixed string. The value is never read after the last assignment, so the local only exists to hold the evaluated expression. The comments in stepTwo, stepFour and stepFive explain what that expression yields, for example that -5 | 6 becomes -1 and then & ~4 gives -5. A name that says "this doesn't matter" works against those comments.

I'm naming each local by the shape of its expression. stepOne and stepSix do add/subtract then multiply, so they get result. stepTwo, stepThree and stepFour OR and then AND the value back into itself, so they get masked. stepFive is a single modulo, so it gets remainder. The other probe classes use the same three names, so one uniform scheme reads better than a distinct name per method. Removing the locals entirely is an option I'm not taking. It would throw away the expressions the comments document, and the probes probably exist to contain those operations.

This is a pure rename inside method scope. Each method has only one local, so there is no risk of collision. The slotNine field and the printed strings stay as they are, and the comments still describe the same values. A check should confirm the class compiles and that each step prints exactly the same line as before. Any other probe classes still using the old name probably need the same treatment.